Switching the load-state view (loading, empty, error, success) is done by passing the loadSir service into helper calls across screens. The class broadcast list should drive its state directly on the load service, as the other list screens are switching to, so the pattern is consistent everywhere.

In this fragment the retry callback from loadSirInit calls showLoading(loadSir) and then refresh(). The list observer calls showEmpty(loadSir) when the result is null or empty and showSuccess(loadSir) otherwise. Several other screens use the same free-function style, passing the service in as an argument. The project is moving to calling the state methods on the service itself, through loadSir.showLoading(), showEmpty(), showSuccess() and showError(msg). That reads better and avoids carrying a parameter-style helper, which probably goes away or gets deprecated. I'm doing the whole project at once rather than leaving a mix.

Behaviour here must not change. Retry still shows loading before refresh(). An empty list still shows the empty layout, and for isSet == 0 with autoSwitchTab it still jumps the host ClassBroadcastActivity's viewPager to item 1. A non-empty list still shows success.

One thing needs a look. The retry lambda references loadSir before assignment finishes. That is fine only because it runs later, on user retry.

A test should pin down the empty versus success state for the first load and the one-time tab switch.